OperateLogger still calls helpers that are being renamed or moved elsewhere in the project. These are the device-info lookup, the RFID product removal and clearing calls, and the operate-log DAO insert. Once the rest of the codebase switches to the new names, this class will stop compiling. Its behaviour must not change: removal and clearing of cashier-list products must still update the RFID side, and the parent operate-log row must still be written before its detail rows.

OperateLogger currently fills its static deviceInfo from ManagerApp.instance.getDeviceInfo(). When a Product is removed from the selling list it calls ProductRfid.removeProduct(product, removeAll). When the list is cleared it calls ProductRfid.clearProducts(), but only if sellingData.products is non-empty, and it does so before the text log is built. It persists the parent row with operateLogDao.insert(operateLog). These helpers are moving. The RFID calls go to ProductRfidUtils as removeProductEpcs and clearRfidCache. Device info comes from ClickGuard.getDeviceInfo(), the same way SecondDsp now reads the model through ClickGuard.getDeviceModel() and not through ManagerApp. The DAO method becomes insertLog. So the fix is to repoint the imports and call sites here. I keep no shim in the old classes, because keeping two paths would let callers drift.

I keep the ordering and conditions exactly as they are. The RFID removal still runs only on the branch with a Product object, and the name-only path still writes just the text log. The clear still happens inside the non-empty check. insertLog still runs before the detail loop, which relies on operateLog.getUid(). deviceInfo is a static initializer, so ClickGuard.getDeviceInfo() has to be usable at class-load time just as ManagerApp.instance was. That probably needs a check. A test should confirm three things: removing a product drops its EPCs from the RFID cache, clearing a non-empty list empties the cache while an empty list does nothing, and a saved log produces one parent row with detail rows keyed to its uid.